Toast calls across the app pass a bare 0 as the duration argument to CustomToast.showToast, for example on the real-name certification screen. A reader has to know that 0 means the short toast duration. Every such call should state the short duration by its Android name. Toast lengths stay exactly as they are today, and the intent becomes readable and consistent across screens.

In this activity, CustomToast.showToast takes a duration as its third argument, and every call passes the literal 0. That covers the three input-validation messages (missing real name, missing ID number, malformed ID number), the "实名认证成功" success toast, and the errMsg toast shown when the flag is "1" and the error code does not lead to the login screen. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves behaviour unchanged and only makes the meaning explicit. The file does not import android.widget.Toast yet, so I need to add that import. I am not touching the branching on flag and errorCode or the order of the calls.

I could add a constant or a duration-less overload to CustomToast, but that changes the shared helper for a readability fix. The platform constant is already what 0 stands for. I still need to check that CustomToast really forwards the value to Toast.makeText and does not read it some other way. The same replacement is needed in every other activity that passes 0, such as the New variant of this screen, the record lists, and the recharge and ad screens, and each that does not already import Toast needs its own import. Nothing new needs a test. Builds should compile, and the toasts should still appear with the short duration.